The step-driven start test cannot follow a screen that closes. When an activity finishes, for example after the user confirms a pick or saves a form, the run stays on the finished screen instead of returning to the one beneath it, and any result meant for that screen is lost. The app's own permission request is also reported as a trip to another app. Rating bars cannot be set by a step, and web views print nothing. Flows that hand a result back to an earlier screen should be scriptable end to end, and the printed output should show what is really on screen.

Right now, after each step, the loop drains the activities the step started. Ones for another app are printed. The last one for this app is handed to `app.deliver`, and `app` becomes whatever that returns. Then it drains `nextStartedActivityForResult` and keeps the last request for another app in `awaited`, so `back` can cancel it. Nothing records what lay under the current screen. If the step finishes the activity, `app` still points at it and later steps act on a dead screen. There is a second fault in the order. The for-result requests are read from `app.activity` after `app` has already been replaced, so a request made by the previous screen is read from the wrong activity and lost.

I want to keep a stack, `beneath`, of drivers under the one in front. Each entry holds the intent with which that driver started the one above it for a result, or null. When `deliver` gives back a different driver, I push the old one with the matching request. I find that request by comparing the component of the started intent with the for-result intents I drained from the old activity before switching. A `link` step that lands on a new driver pushes the old one with no request. When deliver returns the same driver, as with a single-instance activity that is already running, nothing is pushed, because no new screen comes in front of it. While the front activity `isFinishing` and the stack is not empty, I pop and call `returnTo(below, request)` on the current driver. That method has to live in AppDriver, and it needs a look there: it should resume the lower activity and pass it the finished one's result when a request exists.

I wrap all of this in a do/while. A screen can finish the moment it starts, such as one with nothing to show. After popping, the revealed screen may itself start something, and after delivering, the new screen may already be finishing. Looping until the front is not finishing, or nothing remains beneath, covers both cases. With an empty stack, a finishing root simply stays, as it does today.

I also need a helper to decide what counts as another app. The system's permission dialog arrives as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. Its component is probably not in our package, so today it is printed as "to another app" and can even become `awaited`. It is answered by `answerPermission`, so it must be excluded from both. I use the same predicate for the printing and for `awaited`.

Beyond the loop, the step grammar grows. `type:<id>=<n>` on a rating bar should set stars. In AppDriver that means `lookup` with `field` also matching a `RatingBar` by id name, and `type` setting its rating. TicketJobsTest can then drop its direct cast and call `app.type("rating", "4")`. Robolectric renders no web content, so `show` should print the URL of each visible `WebView`. That reuses the view-walking helper, which moves out of `scroll` to become a private member. The doc comment at the top of the test needs to mention all three behaviours.

For checks, a run should open a screen for a result from this app, finish it, and print the lower screen showing the returned value. A screen that finishes during creation should fall straight through to the one beneath. A single-instance activity that is brought forward again should not grow the stack. A permission step should print no "to another app" line, and `back` should still cancel a real external request.